The ViewBinding classes annotate their constructors and unbind() with opaque annotations imported from the `f` package (`c1_2`, `i_2`). Nobody reading them can tell what these mean, and lint gives no help. They should carry the standard AndroidX thread and call-super annotations instead.

Right now DetailVideoTopWidget_ViewBinding marks both constructors with `@c1_2` and its unbind() with `@i_2`, both imported from `f`. The same pattern shows up across the other ViewBinding classes. From their placement, `c1_2` sits where a main-thread marker belongs and `i_2` sits where a must-call-super marker belongs. I'm going to treat them as UiThread and CallSuper. The names say nothing, though, and tooling probably doesn't recognize them, so I'm swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper. Adding Javadoc to the `f` types would be the lighter option, but it would still leave lint blind.

The change is annotation-only. Constructor bodies, the PatchProxy short-circuit in unbind(), and the patch ids stay as they are. I'm doing every binding class in one pass, because a leftover `f.` reference, including fully-qualified uses like `@f.i_2`, would keep the old dependency alive. A quick search for `f.c1_2` and `f.i_2` should catch any stragglers. I'll also check that androidx.annotation is on the module's classpath. Since behavior doesn't change, the check is that everything compiles and lint passes. Nothing new needs a test.